The string helper class in com.sylarel.enplus.tools is being renamed from StringUtils2 to StrUtils. That name is clearer than a numbered duplicate. Every caller across the app still imports and calls StringUtils2, so it all needs to point at the new name. RequestPersonBean is one of these callers, along with screens like SelectRequestDeptDsActivity, AttachmentAdapter, AppUpdateManager and RouteBean. Behaviour must not change. Default-department lookup and the id/name lists built from it should return exactly what they do now.

RequestPersonBean calls StringUtils2.nullToEmpty in five places. In getDefaultDept it normalises the "defaultDept" value, so a missing key becomes "" before it is compared with "000". The method then picks the first department whose value matches. The two list builders take the default department's "id"/"name" or "orgId"/"orgName", pass them through nullToEmpty, and put them into a one-item list. Nothing here is broken. The only problem is the helper's name: the helpers are moving to StrUtils, and this file would no longer compile against the old import.

I am keeping the change to a straight rename of the import and the call sites. I am not swapping in something like TextUtils or adding inline null checks, because that would change semantics in a bean whose whole job is to hand "" instead of null to list views. Other callers use more of the same class: valueOf, toStr, isEmpty, objectToString, toStringSafe. StrUtils probably needs to keep every one of those methods with the same contracts. I still need to check that nullToEmpty in particular keeps returning "" for null. I also need to grep for any remaining StringUtils2 reference in files I have not opened.

A test should pin the existing behaviour. A department map without "defaultDept" must not be chosen and must not throw. A default department missing "name" or "orgName" must yield "" in the item map, not null. An empty or null userDepatement list must produce an empty result list.